The adapter behind the gift-connect product list is called PosGiftConnectProductListDoTimeTaskAdapter. That name suggests a timed task, but the class only binds product rows and selection. It should get a name that says what it does, so readers don't go looking for scheduling logic that isn't there.

PosGiftConnectProductList fills `lines` with the cart items that have an empty posOrderDetailVOList, clears each item's isSelect, and gives gift_connect_recycler an adapter called PosGiftConnectProductListDoTimeTaskAdapter. The adapter's own doc comment says it binds one product row, and that both the switch and a tap on the row write the selection into PosProduct.isSelect. Nothing about it is "do time task", so the name is misleading. I'll rename the class to PosGiftConnectProductAdapter and move its file to match. Its constructor signature stays exactly as it is, and so does its convert body as far as I can tell.

This is a pure rename with no behaviour change. In this activity the construction call keeps the same arguments: the owner, the context, the row layout, PUBLIC_IMAGE_LOADER and `lines`. The confirm handler still filters on isSelect and giftType. Other places may reference the old name, such as other activities, layouts or proguard rules, and they still need a search. A compile of the module is the main check. A quick manual pass that toggling a row still marks it selected on confirm would be enough.